The status bar at the bottom of the JSuitcaseShell window is a plain Label, yet the field that holds it is named `statusGroup`, as if it were a Group container. The misleading name makes the code harder to follow. The field should be renamed to match what it holds, with no visible change in behaviour.

In JSuitcaseShell, the field `statusGroup` is declared as a `Label`. It is created on the shell with left alignment and SHADOW_OUT, starts with the text "text", and gets a GridData that fills horizontally. Later, after the cards from the result set are counted, it is set to show the number of cards selected. Nothing about it is a Group, so the name suggests a composite container with children, which it is not.

I am doing a pure rename to `statusLabel` rather than turning it into a real Group, because a single line of status text needs no container. The field is private, so only its uses in this class need updating: the construction block and the `setText` call after the card count. Other files do not change. Behaviour stays identical, so no new test is needed beyond checking that it compiles and the status line still updates with the selected card count.